An ItemGrammar132 that passes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, comes back empty. Only a presence marker survives. The question text, the true and false answers, the comment, the audio reference and the lesson and grammar identifiers are all lost, so a grammar exercise shown after navigation or process recreation is blank. The object should come back out of a Parcel with the same field values it had going in, and a 0 marker should still give null.

Right now writeToParcel writes only the int 1. CREATOR.createFromParcel reads that int, returns null for 0, and otherwise returns a fresh ItemGrammar132() with every field at its default. The comments on both methods say so outright. Most of the data fields are `val` with an empty-string initializer, so even if I read values back there is nowhere to put them on a newly built instance.

I'll write the fields after the marker in a fixed order: categoriesType (int), lessonId, grammarId, titleQuestion, question, trueAnswer, the falseAnswers string list, comment, audio. createFromParcel reads them back in exactly that order inside an apply block. To allow the assignments, the string fields become `var` with `private set`. Outside code still can't mutate them, but the companion object can, and Gson keeps populating them through @SerializedName as before. A secondary constructor taking a Parcel would also work, but the existing creator already builds the object with the no-arg constructor, and keeping that form is the smaller change. categoriesType and lessonId look assignable already, which is probably true because they're vars on the class or on Question, but I still need to check that the setter for categoriesType is reachable from here. falseAnswers stays a `val` ArrayList, and readStringList fills it in place.

readString can return null, so I default each one to "" to match the field initializers. I also update the two comments so they describe the new behaviour. A test should build an instance with every field non-empty and a multi-element falseAnswers, write it, reset the parcel position, read it back, and assert field-by-field equality. A second test should confirm that a 0 marker still yields null.